When the server sends match data and the next match has no date, the main screen and the widget fail instead of showing the next match. The trailing fields for matchday and date can be missing. In that case the next-match line should still appear, and the date line should show just the matchday, such as "Jornada 19. ".

In PonValores the next-date text is built from item[11] and item[12] without checking the array length. The data is split on commas, and that split drops empty trailing fields. So when the date at the end is empty, item[12] does not exist, and possibly item[11] too. The code then throws an index error. The doc comment also claims all 13 fields must exist, but only fields up to 10 are really needed. I'll read item[11] and item[12] into local strings, using an empty string when the array is too short. The existing rule stays: add ". " only when the matchday has text. This is lighter than padding the array or changing how the string is split. Other code probably depends on the split as it is.

The widget code in MuestraDatos has the same direct indexing and needs the same guard. DameString reads item[6] when the length is only greater than 4, which looks like another possible out-of-bounds read that should be tightened. The tests should strip the date from a sample message. They should then check that the next match still reads "Racing - Real Oviedo" and that the date line reads "Jornada 19. ", on both the main screen and the widget.